The login, launcher, home and clip error handlers all report failures by calling the view model's showError. That call needs to move to the view model's new shared entry point for user-facing messages, with every message and every logging call left exactly as it is today.

In this handler, an HTTP error body is parsed with Gson into a BaseResponse. The handler shows that response's error message, then works out the same value again and passes it to LoginViewModel.logGoogleSignInFailed. If parsing throws, it shows "Invalid Request. Please contact us." and logs the exception message. Any other throwable shows and logs throwable.getMessage(). A null body makes fromJson return null, so a null message is shown, and that behaviour has to carry over unchanged.

I am swapping each showError call for emitKeyword and keeping the arguments identical. The name emitKeyword is unclear to me, but it is the target entry point. I could instead keep showError as a thin wrapper, but then there would be two ways in for the same thing. So I am updating every call site together: LauncherExceptionHandler, LoginExceptionHandler, VersionCheckJob, AutoLoginJob, TokenLoginLauncher, ClipLikeSync, ClipDislikeSync, loadContentDetails and loadBasedOnYourTags. Other callers probably remain and still need a look. A test should pin down, for the parsed body, a null body, a malformed body and a non-HTTP throwable, that the same message reaches the view model and the same value is logged.